The date helpers live in a utility class named DateUtils2. The "2" suffix is unclear and makes the code read like a stopgap. Callers across the app should use a plain, clearly named date utility for formatting, parsing and truncating dates, with no change in behaviour.

EventFilter's getStartDateText and getEndDateText format startDate and endDate by calling DateUtils2.formatGuiDate. Event, IncidentDetailsFragment, EventsSearchFragment and EventsActivity use the same class, in the same package, for formatGuiDate, formatServerDate, formatIsoDate, parseJsonDate and truncateToDay. The class needs only its name changed, so every caller switches its import and its call sites to DateUtils. The method signatures stay as they are. I am not adding forwarding wrappers or keeping the old class as an alias, because that would leave two names for the same helpers.

Other files that aren't listed here probably also reference DateUtils2, so I need a project-wide search. I also need to check that no DateUtils class already exists in that package. Otherwise a name clash could quietly bind callers to the wrong methods, and an import of android.text.format.DateUtils would need a look too. A test should confirm that formatGuiDate on EventFilter's dates and truncateToDay in Event.isDateInRange give the same results as before, including events on the start or end day.